The list activities give their local variables unrelated, cryptic names. In ListActivityhaa the ListView is called `l` and the string array `w1`. Other activities use `hod`, `hamma` or `country`. This makes the screens harder to read and compare. The list view and its entries should get clear, consistent names in every activity. The rows shown, their order, and the id each row sends must stay exactly the same.

In ListActivityhaa the ListView found by `R.id.list` is held in `l`, and the entries array in `w1`. `w1` feeds an `ArrayAdapter` built on `custom_list_item` and `list_content`. A click listener on `l` starts `Main3Activityabr`. The names say nothing about what the variables hold. The sibling activities are just as uneven, and several already call their view `listView`. I'm renaming `l` to `listView` and `w1` to `items`, to match the convention I'm applying in the other list activities. I considered pulling the arrays into string resources, but that is a larger change. It would also make it easier to disturb the entry order that the ids depend on.

This is a pure rename, so the array contents and order have to stay untouched. The comment says every entry takes its own id and that there are 22 entries, so adding an entry anywhere would shift later ids. I need to update every use: the `findViewById` assignment, the adapter constructor, `setAdapter` and `setOnItemClickListener`. The click handler below probably doesn't reference `w1` or `l`, but I'll check that. A check should confirm that the first and last rows still open the same pages as before.